PrefetchRegistry.addPosition only logs a warning and returns when given a negative layout position or pixel distance, so caller bugs slip past unnoticed. Like other argument checks across the project, these should fail immediately with an IllegalArgumentException carrying the same messages.

Today addPosition checks `position < 0` and `distance < 0`. On failure it calls `Logger2.warn` with "Layout positions must be non-negative" or "Pixel distance must be non-negative", then returns, so the pair is dropped without any error. Elsewhere in the project, precondition failures go through a scattered set of Logger2 helpers (`warn`, `error`, `fail`, `require`, `throwIllegalArgument` and others), and some of them only log. I want one behaviour everywhere: throw an IllegalArgumentException with the existing message. Kotlin's `Intrinsics.throwIllegalArgument` already does that and is in the Kotlin runtime we depend on, so I'll route these checks through it rather than add another Logger2 variant.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping both calls. The trailing `return` statements become unreachable, but they're harmless. Zero stays valid because both checks use strict `< 0`. Callers that relied on bad input being silently skipped will now crash, so they still need a look. Once every call site is moved, Logger2 may have no users left, and that is worth checking too. A test should confirm that addPosition(-1, 0) and addPosition(0, -1) throw IllegalArgumentException with the exact messages, and that addPosition(0, 0) is still accepted.